When the level A screen is opened for a year other than the current one, its list comes from that year's data, but tapping an entry or adding a new one acts on the current year's data. Selecting and adding should work on the same year whose list is displayed.

The activity keeps a year in the field NYear and reads the list from DatabaseHelper.openYearDb(mContext, NYear). The click listener and onAdd, however, each declare a local NYear from DateManager.getCurrentYear(mContext), and that local hides the field. The comment even says selecting and adding open the current year's database. So when someone browses a past year, a selection or a new entry goes to this year's database, and the user sees no sign of it. The cause is that these two handlers ask for the year again instead of using the one the screen was opened with.

The smallest fix keeps the local variables and sets them from the field: LevelAActivity.this.NYear inside the anonymous listener and this.NYear in onAdd. The later code then stays as it is, and the comment gets updated to match. I should probably check that the field is set before any click can happen and that nothing changes it later. A test should open the screen for a non-current year, select and add, and assert that both operations hit that year's database.